The login screen shows its Toast messages with a bare integer literal as the duration. This covers the empty account or password warnings, the server's result message, "登录失败" and the no-network retry prompt. The literal happens to work, but a reader cannot tell what it means, and static analysis flags it as a magic number where a Toast duration is expected. The same cleanup of unexplained numeric arguments is going on elsewhere in the app. These calls should state their duration clearly, and every message should still stay on screen as long as it does today.

In LoginActivity, every Toast.makeText call passes 1 as its third argument. That includes the click handler's checks for an empty password and an empty account. It also includes onPostExecute in LoginTaskUnit, which shows checkResult.getMessage() or, when checkResult is null, picks "登录失败" or "无网络,重试" based on NetWorkState.getNetworkState. A similar failure branch further down in the file passes 1 as well. Android defines 1 as Toast.LENGTH_LONG, so the app works, but the intent is hidden. Lint may also complain, since the duration parameter expects one of the named values.

I will replace each literal 1 with Toast.LENGTH_LONG. It is the same value, so nothing changes for the user. One could argue for LENGTH_SHORT on the short validation messages, but that would change visible timing, and this cleanup should not change behaviour. A shared helper for showing toasts would cut the repetition, but it is a larger refactor than the goal needs. The rest of the project is getting the same treatment: FirstGuidActivity's getPackageInfo flag and the phone-type and IM-protocol extras in ContactsDetailsActivity are also moving to named constants.

The messages and the branching stay exactly as they are. There is little to test. A check could confirm that each Toast the login flow raises still uses the long duration, and that the empty-field and failure branches still show the same text. A lint run should no longer report a wrong-constant warning on these calls.